After a search is cancelled, the next search on the album page can fail to produce fresh results. Cancelling resets the start count, so the next search is treated as a first search even though a loader for it still exists. Every new search after a cancel should reload its results instead of silently reusing stale state.

Right now startSearch chooses between restartLoader and initLoader only by checking whether loaderStartCount was above zero before being incremented. cancel drops searchHost and, per its comment, resets the count so the next search calls initLoader again. The loader manager, though, probably still holds loader 1 at that point. initLoader on an existing id reuses that loader and its last data instead of starting a new load, so the search after a cancel probably shows old results or does not run at all.

I'll keep the counter and also ask the loader manager whether getLoader(1) already returns something. If it does, I restart. Otherwise I fall back to the counter. The manager's own state is what decides whether initLoader reuses a loader, so it is the more reliable signal. I'll update the cancel comment to mention the exception. A test should run search, cancel, search again and check that restartLoader is called.